The system-app check in AppUtils.isSystemFlag compares masked flag bits against the bare literals 1 and 128. That only works if the reader knows those are the framework's values. It should read as "this bit is set" and not depend on the numbers being remembered.

Right now isSystemFlag masks the flag with ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and compares the results to the literals 1 and 128. The comment above it explains that this works because those constants happen to be 1 and 128. The logic is correct, but it ties each comparison to a number that has to match the constant by hand. The same magic-number style is being cleaned up elsewhere: splash result codes, a request code, a notification channel name, and a web module action.

I'll compare each masked value against the constant it was masked with. That is the standard bit-test idiom and gives the same result for every flag value. An alternative is "!= 0", which also reads naturally, but comparing against the constant itself keeps the expression parallel for both bits. Behaviour must not change. A test should check flags with neither bit, with only FLAG_SYSTEM, with only FLAG_UPDATED_SYSTEM_APP, and with both bits plus unrelated bits. The comment about 1 and 128 becomes redundant and could be trimmed.